The private method `fogotpws` in the password-change screen takes parameters named `tel1` and `pwd1`. The names are vague and look like leftover copies. Rename them so each one says what it holds, the phone number and the new password. Readers then don't have to trace callers to see which value goes into the `ModifyRequestBean`. Behavior must not change.

Right now `fogotpws(String tel1, String vcode, String pwd1)` calls `ListKit.showRefresh` with `false` and builds a `ModifyRequestBean`. It sets the token, the vcode, the password from `pwd1` and the phone number from `tel1`, then passes the bean to `mPresenter.requestHtppDtata` with `PresenterUtil.SETTING_MODIFY_PASSWORD`. The trailing "1" suggests these were copied from local variables. Nothing in the method explains them, and a reader could wonder whether `pwd1` is the old password or the confirmation field.

I'll rename the parameters to `phoneNumber` and `password` to match the bean setters they feed. I'm leaving the method name `fogotpws` and the misspelled `requestHtppDtata` alone. Renaming those touches call sites and possibly the presenter, which is more than this cleanup needs.

This is a pure parameter rename, so callers are unaffected and the argument order stays the same. I only need to check that every use inside the body is updated. Nothing new needs testing beyond confirming it compiles and the bean receives the same values as before.